MappingTreeImpl currently gets its equals and toString behaviour from helpers in an unsigned-number utility class that have nothing to do with mapping trees. That dependency is confusing and fragile. Equality and string rendering for mapping tree nodes should be defined alongside the tree type itself, and should behave the same as they do now.

Today MappingTreeImpl.equals forwards to UnsignedKt._access$equalsImpl, and toString forwards to UnsignedKt._access$toStringImpl. The only reason this class imports kotlin.UnsignedKt is these two calls. Nothing in the names connects that class to character-keyed trees, and it is unclear why the logic lives there. Anyone reading or changing the tree has to go hunting in an unrelated place, and any change to that class could quietly affect tree equality.

I'll move the logic into static helpers on MappingTree itself, equalsImpl and toStringImpl, and have MappingTreeImpl call those. Then the import can go. The helpers should be static on the base class rather than plain overrides there, because other implementations can probably share them. The bodies in UnsignedKt still need a look. Whatever they actually do has to be carried over exactly, including how null, non-tree objects, and nodes with a value, children, both or neither compare and print. Any other callers of the old helpers also need checking. A test should cover equality and toString for nodes with a value, children, both and neither, plus comparing against null and against non-tree objects.